The user-like tap helper lives only in the cover-flow test helpers, so other tests click views directly with performClick. That includes the device-change login button and the terms screen's next button in the launch helper. Those clicks succeed even when the view is hidden or has no size, so a broken layout can pass unnoticed. Every test that taps should go through one shared check that the view is really visible and tappable before clicking.

Today CoverFlow.tap asserts, with JUnit's assertTrue, that the view isShown and has a height above zero, then calls performClick. It is reachable only through CoverFlow, so CoverUnlockTest uses it, but Launch calls vButtonNextScreen.performClick() and DeviceChangeActivityTest asserts on lblLogin.performClick(). The DeviceChange call only checks that a click listener ran and the Launch call checks nothing, not that a user could reach the view. I want the helper to live in the shared Shown object in testsupport, next to its other visibility helpers, so that any test can import it. Then CoverFlow.tap goes away, tapInDialog calls Shown.tap, and the Launch, DeviceChange and CoverUnlock call sites switch to it.

While moving it I also require width > 0, since a view that is zero wide is just as impossible to tap. I use Kotlin's check with a lazy message instead of assertTrue, so the support object needs no JUnit import and builds the resource-name message only when the check fails. CoverFlow then no longer needs its assertTrue import. A failure now raises IllegalStateException instead of an AssertionError, and it still fails the test. The resource-name lookup assumes the view has an id, which holds for these buttons. The tests should pin down that a visible button taps as before and that a hidden or zero-size one fails with the "is not shown to tap" message.